The channel alias table in ChannelMatcher is built from project-local helpers: a `CandidatePair` holder and a `MapUtils.mapOf` builder. Those helpers are being retired across the codebase in favour of the standard Kotlin pair and map-building utilities the project already depends on. Code that goes through the local helpers keeps a second, redundant API alive for no benefit. I want the VTV1 to VTV9 alias map built with the standard types, and it must behave exactly as it does today. The keys, the alias spellings, the "can tho" variants for VTV6 and the lookups in matchesChannel must not change.

Right now the static initializer of ChannelMatcher fills a nine-element array of `core.CandidatePair`. Each entry pairs an uppercase key, "VTV1" through "VTV9", with a list of accepted lowercase spellings. VTV6 is the odd one: it takes "vtv can tho" and "vtvcantho" and has no spaced HD form. The array is then passed to `j3.MapUtils.mapOf` to produce `channelAliases`. The `j3` name is unclear, and `MapUtils` is a local helper doing what the Kotlin standard library already does. Other files are moving the same way: TvSearchContentProvider's number-word table and ChannelProvider's `parseChannels` return value already switch from `CandidatePair` to `kotlin.Pair`. SourceSelector's ordered source map switches to `MapsKt.mapOf`. This file should follow so the helpers can eventually go.

The fix is mechanical. I swap the imports for `kotlin.Pair` and `kotlin.collections.MapsKt` and drop `core.CandidatePair` and `j3.MapUtils`. Each slot becomes `new Pair(key, list)`, and the array goes to `MapsKt.mapOf`. I'm keeping the array-then-varargs shape rather than restructuring, say into a chain of `put` calls on a HashMap, for two reasons. It matches what the other files do, and `MapsKt.mapOf` accepts a `Pair[]` directly from Java. The raw `Pair` type follows the untyped style the initializer already uses with `List`.

Behaviour to watch: `MapsKt.mapOf` with several pairs returns a `LinkedHashMap`, so iteration follows insertion order, VTV1 to VTV9. If `MapUtils.mapOf` built a plain hash map, anything in matchesChannel that iterates `channelAliases` could now see a different order. I still need to check whether matchesChannel iterates or only does keyed lookups, and whether order could affect which channel wins when aliases overlap, such as "vtv1" being a prefix of nothing else here. Duplicate keys don't occur, so last-wins semantics don't matter. I should also check whether `channelAliases` is declared with a type that still accepts a `java.util.Map` from `MapsKt`.

A test should check that `channelAliases` has exactly nine keys, VTV1 through VTV9, and that each maps to its listed spellings. It should cover VTV6 specifically, including "vtv can tho" and the absence of "vtv6 hd". It should also check that matchesChannel returns the same answers as before for representative titles and URLs. Once every caller is migrated, I should look at whether `CandidatePair` and `MapUtils` still have any users.